Every Karaoke instance creates two temporary WAV files to record the background music and the vocal track, and nothing ever removes them. Each session leaves two more files in the temp directory, so storage slowly fills up. These recording files should be cleaned up when the Karaoke object is destroyed.

Right now the constructor calls File.createTempFile("rec", ".wav") twice. It keeps only the absolute paths, passes them to createInstance, and throws away the File objects. The destroy path calls deleteJNIObject() and then clears the inner callback, but it never touches those files. They pile up because no reference to them survives, and deleteOnExit would not help much in a long-running app process. I'll keep mBgmRecordFile and mVocalRecordFile as fields, build the paths from them, and delete both in destroy. I'm choosing that over rebuilding File objects from strings.

The order is important. I delete only after deleteJNIObject(), so the native side has released the paths before the files go. The delete calls sit after the existing destroy body, so they run only when that body does. The method probably guards on mDestroyed, and that needs a look to make sure deletion can't run twice. Even so, File.delete on a missing file just returns false. A test should construct and destroy an instance, then check that neither temp file still exists.